Two tests, MessageTest and ScreensTest, each carry their own copy of the same pull-to-refresh simulation: a touch drag on the SwipeRefreshLayout followed by a reflective call to its refresh listener. The copies already differ slightly in structure, and any fix to one must be made twice. The shared test base should offer this gesture once so that every screen test pulls to refresh the same way.

Today each test builds four MotionEvents with a common timestamp from SystemClock.uptimeMillis(): a down at y 50, moves to 80 and 300, and an up at 300. It dispatches them to the SwipeRefreshLayout. The layout only tells its listener when the spinner animation ends, and the host runs no view animation, so each test then reads the private mListener field by reflection and calls onRefresh itself. I'm moving all of this into a protected static helper on the common AppTest base, which MessageTest and ScreensTest probably both reach through their CrmTest and ClientTest bases. The helper declares ReflectiveOperationException, so callers need a throws clause that covers it.

One edge case: ScreensTest currently asserts isRefreshing() between the touches and the listener call. After the move that assertion runs after onRefresh. That is probably still fine, because a failed connection should not clear the spinner synchronously, but it needs a look. The now-unused imports of SystemClock, MotionEvent and Field come out of both tests. Both tests must still see the "无法连接服务器" toast and then see the spinner stop.